The mixed Rx adapter in package `id` no longer fits the rest of the codebase. It still imports several types from package locations that other classes have moved away from, such as JsonParsers, PaymentStatus, ClearSignal and ConnectionStatus, and its factory interface. Its collection filtering also runs through the separate `j$` stream and Optional helpers instead of the standard `java.util` ones. Neighbouring classes have already moved to the current packages and the standard library. The adapter should do the same so everything agrees on one set of types. Every kind's behaviour must stay exactly as it is.

MixedRxAdapter is one class that implements Function, Function3, BiPredicate, Predicate and a factory interface. The int `kind` picks which branch each method runs. Kinds 10 through 14 and 16 in the Function path take a Collection and filter it with a FilterPredicate of a given number. Today they stream through `Collection$_EL.stream(...)` and collect with the `j$.util.stream.Collectors`. Kinds 10, 12, 14 and 16 collect to a set, kind 13 collects to a list, and kind 11 uses anyMatch. Kind 15 turns an empty collection into `MaybeEmpty.INSTANCE` and wraps a non-empty one with `Maybe.just`. Optional also comes from `j$.util`.

The problem is drift. The classes this file talks to now live elsewhere. JsonParsers is in `json`, ClearSignal is in `signal`, ConnectionStatus is in `driverstatus`, and PaymentStatus is under a package named `Kd`, which is unclear as a name but is where the other callers now import it from. The factory contract is now `components.InstanceFactory` in place of `factories.ComponentFactory`. The other mapper classes have already switched from the `j$` helpers to `java.util.Optional`, `java.util.stream.Collectors` and plain `stream()` calls. The new ValueMappers class in this same package already uses `driverstatus.ConnectionStatus`. Until this adapter follows, it mixes two families of types and will not line up with its callers.

I will call `((Collection) obj).stream()` directly and use the standard Collectors. I could keep the static helper and only change imports, but that would leave the one remaining dependency on the `j$` family. I won't restructure the switch or fold the near-identical set-collecting kinds together. The aim is a move to current types with behaviour unchanged, and the comments pin down the differences between kinds. Kind 10 drops duplicates while kind 13 keeps order and duplicates. Kind 11 gives false for an empty collection. Kind 15 short-circuits the Maybe on empty input.

Edge cases are mostly about keeping those meanings. `Collectors.toSet()` and `toList()` from `java.util.stream` should behave as the helper versions did for these comments: a set for dedup, a list keeping encounter order. Swapping Optional matters more. Any place in this file that builds or receives an Optional now deals in `java.util.Optional`, so callers that pass one in or unwrap one must use the same type. The sibling mappers already do, but that still needs a look across whichever callers reach this class.

There is more to adjust alongside. I still need to check that the method this class overrides matches what InstanceFactory declares. Another mapper in this set of changes had its BiPredicate method renamed to `test`, so the name may differ here too. The same check applies to the PaymentStatus, ConnectionStatus and ClearSignal usages further down the file. Any other file still importing `factories.ComponentFactory`, `signals.ClearSignal` or `domain.ConnectionStatus` probably needs the same treatment.

A test should build adapters for kinds 10 through 16 and pin the outputs. Kind 10 should return a Set without duplicates, and kind 13 a list keeping input order and duplicates. Kind 11 should return false on an empty collection and reflect FilterPredicate(15) otherwise. Kind 15 should return `MaybeEmpty.INSTANCE` for empty input and a Maybe emitting the same collection otherwise. Kind 17 should return its input unchanged. A check that the adapter is an InstanceFactory guards the new contract.